The binding class for the career vacancies item looks up its partners RecyclerView through an unclear helper from an unrelated image-loading package. It should use the standard view binding lookup, so the class reads like ordinary view binding code and depends only on the view binding library.

Right now ItemCareerVacanciesBinding.bind resolves R.id.rv_our_partners by calling d_2.r(rootView, id), imported from com.bumptech.glide. The name tells me nothing. The dependency is also odd: a binding class should not reach into an image-loading library to find a child view. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning the matching child or null. So I swap the import and the single call. The null check that follows, which throws with the missing view's resource name, stays as it is.

The same helper shows up across many sibling binding classes, including ItemCareerPartnersBinding, ItemCalendarDayBinding and DialogContractInfoBinding, so I replace it everywhere in one pass. A few of those classes also implement an unclear interface (K0.a_2, or K0.ViewBinding) that needs to become androidx.viewbinding.ViewBinding. Once all usages are replaced I should check that nothing else still needs d_2. A test should inflate the item layout, confirm bind returns the RecyclerView, and confirm that a root missing rv_our_partners throws with that resource name.